When a D-Plus login fails or a link turns out to be listen-only, the server-error and listen-only notices go through a separate posting path on the session. Other protocol handlers report through the session's radio event handler. D-Plus should do the same, so the UI receives these notices the same way from every mode.

Right now DPlusSession reaches into `streamListener.session.events`, an EventSink, and calls `post` at two places. The first posts a ServerError with a null message, then marks the link unlinked. The second posts ListenOnlyEvent once, guarded by `notices.listenOnlyShown.compareAndSet(false, true)`. The receiver for the other protocols is moving to `session.eventHandler`, a RadioEventHandler with `onEvent`, so these two sites should switch over as well. Otherwise D-Plus notices could miss whatever listens on the handler. I keep the null checks on the listener and the handler, the once-only guard, and the unlink update after the error. I only change which sink is used.

I still need to check whether anything else writes to or reads `session.events`. If the field ends up unused, it can probably go. A test should check that a failed login sends exactly one ServerError through the handler and still sets the link to UnlinkedState. It should also check that ListenOnlyEvent arrives only once per owner, and that nothing breaks when the handler is null.